In the header list, a row whose entry has no last-update part sometimes shows a last-update value that belongs to a different header. When a recycled row is reused for such an entry, its last-update text should be blank, so each header shows only its own information.

In HeaderAdapter's getView, the header is split into parts. header[0] always goes into text_view_header. The last-update TextView is only looked up and set when header.length > 1. Android recycles row views, so when a row that once showed an item with a last-update part is reused for an item without one, nothing touches that TextView and the old text stays. The existing comment even describes this behaviour.

The fix is to always look up text_view_last_update and give it a value in both branches: header[1] when it exists, an empty string otherwise. Hiding the view with GONE would also work. But then every call would have to reset visibility, and it could shift the row layout, so clearing the text is the smaller change. A test should bind a view to a two-part header and then rebind the same view to a one-part header. The last-update text should then be empty.